Two UI tests, the line-info screen test and the location-share test, each repeat the same long sequence to reach a departure board: open the drawer entry, search for "Union", pick it, search, and wait for "Bloor-Yonge". The duplication makes the tests hard to read and easy to let drift. We want one shared step in the test support screens helper that both tests call.

Today LineInfoScreenTest and LocationShareTest each inline the same steps. They call reEnterNavigationItem("departure", true), click input_station, and type the station into input_location_name. They then wait for it in list_location_results, clickRow it, and press button_search_default. Last, they wait for the expected text in haf_content_frame, with idle(300) between steps. The two copies are the same, both with the station "Union" and the expected text "Bloor-Yonge". I'll add a static helper to AppScreens that takes the app, the station and the expected text and returns a boolean, next to idle, waitForText and clickRow, which it reuses. AppScreens then needs to import the app's R.

Returning a boolean, not asserting inside the helper, keeps JUnit out of the support class and matches how waitForText reports. So each test can assertTrue on the result. If the station never shows in the results list, I return false early rather than clicking a missing row. Callers swap their inline block for one assertTrue and drop their now-unused ListView, TextView and clickRow imports. Their behaviour should stay the same, and the tests passing as before is the check.